The edit-account screen's data binding class reads and writes its LiveData through short, unclear method names: `k(...)` to set, `d()` to read. It also resolves the loading subtitle through an unclear field, `c0_3`. The same class already calls `setValue` in places, so it mixes two styles. That makes the form-validation and save logic hard to review and easy to break. I want this class to use the standard, readable LiveData and view accessors throughout. The inverse bindings, image and date-of-birth pickers, field validation, save payload and processing subtitle must all behave exactly as they do now.

Today the binding class talks to its view model's `MutableLiveData` fields in two styles. Inverse-binding listeners push gender, region state and township changes with `observe.k(...)`. The click handlers wrap `vm.imageInput.d()` or `vm.dateOfBirthInput.d()` into a `PickImage` or `SelectDob` action and post it with `vm.nameEvents.k(...)`. The save handler's validation is the most mixed. Each field's success branch calls `setValue(new Event<>(FormError.NoError.INSTANCE))`, but the failure branch posts the `ClientValidationError` with `k(...)`. That inconsistency is the clearest sign that `k` and `setValue`, and `d` and `getValue`, are the same operations under different names. Making the class uniform removes the guesswork for anyone reading it.

My approach is to swap every `k(x)` on a LiveData for `setValue(x)` and every `d()` for `getValue()`. I keep the surrounding logic untouched. That covers the payload assembly, where gender and DOB still throw `IllegalStateException` if they became null after validation, township and state go through `Objects.requireNonNull`, and a null name still becomes an empty string. It also covers the `executeBindings` reads for gender, state, image and township that come right after each `updateLiveDataRegistration` call. I am renaming calls, not changing control flow. I also considered `postValue`, but it would make delivery asynchronous, which would change behavior. Click handlers and inverse-binding listeners probably already run on the main thread, where `setValue` is correct.

The loading subtitle is currently resolved through `c0_3.getResources()`. That field is probably the root view held by the base binding, but its name is unclear. `getRoot()` is the standard accessor for the same view, and going through it drops any dependence on that field. Sibling bindings need the same replacement: the forget-password screen, the content-complete screen, the login PIN screen, the account screen and the category group label. The account binding should also read user and township properties through named getters instead of single letters. I will check that `getRoot()` really returns the view `c0_3` referred to in each of these classes.

Some details have to survive exactly. A name counts as missing when it is null or has zero length. Phone is rejected only when null, so an empty string passes. Every field is checked rather than stopping at the first failure, so all errors appear at once. `phoneInput` is validated but left out of `UpdateUserProfilePayload`. Everything after validation re-reads the LiveData, so a gender, DOB, township or state that became null in between still throws rather than producing a partial payload. None of this should shift.

I also need to confirm that each `d()` in this class really was a LiveData read. The view model fields are declared as `androidx.lifecycle.MutableLiveData`, so `getValue()` and `setValue()` exist on them. A mis-targeted rename should fail to compile rather than fail silently.

A test should pin down the save handler's behavior. An empty name should post a `ClientValidationError` with `error_signup_username_required`. A null phone should post an `error_input_required` error, while an empty phone should not. A fully valid form should build the payload from the current values. Tapping image or date of birth should emit a `PickImage` or `SelectDob` event carrying the current image or date. Changing the gender, state or township views should update the matching LiveData. Binding should set the subtitle to the `label_processing` string.